The message data type codes are scattered as bare numbers 1, 2 and 3. They appear in the constructors of the DWORD, string and void data classes and in SocketMessage's deserialization switch. Readers have to guess what each number means, and the two sides can drift apart. The codes should be referenced by name so the wire format stays consistent. A few misleading parameter names should also be cleaned up.

Right now the constructor of each MessageData subclass passes a literal type code to super: 1 for DWORDMessageData, 2 for StringMessageData, 3 for VoidMessageData. SocketMessage's unserialize loop switches on nNextDataType with the same literals and relies only on comments to say which is which. Nothing ties the two sets of numbers together. I'll use named constants on MessageData, mdtDWORD, mdtCString and mdtVoid, in both the subclass constructors and the switch cases. Putting them on the abstract base lets subclasses refer to them unqualified. They must be compile-time constants so they are legal case labels, and their values must stay 1, 2 and 3 so the byte format doesn't change.

While I'm here I'll tidy names. The boolean overload of SetElementAt takes nVal, which reads like an int, so I'll rename it bVal. UnSerializeFromBuffer's stream parameter becomes is. A test should round-trip each data type through serialize and unserialize and confirm the type codes read back unchanged.